StickerManager carries dead local variables that make it harder to read. The template lookup in unZipOneTemplate and in the deprecated load goes through a throwaway local before it is assigned to mCurrentTemplateRemote, and the unzip runnable records System.currentTimeMillis() into boxed Long locals that nothing ever reads. This clutter suggests timing or logging that does not exist and draws unused-variable warnings. I want it cleaned up with no change in behaviour: the same template selection, the same status updates and the same listener callbacks.

Right now unZipOneTemplate and load both call getTemplateByItemId(templateId), store the result in a local currentTemplateRemote, and then copy it straight into mCurrentTemplateRemote inside synchronized(this). The local is used nowhere else. In load the null check already reads the field, and in unZipOneTemplate the comment notes that the field is replaced even when the lookup fails. In the unzip runnable's run(), a Long start sits before the loop and a Long tmp sits in each branch of the TEMPLATE_UNZIP_OK check. Nothing reads any of them. They look like leftover profiling, and they also box a primitive for no reason.

I'll assign the lookup result directly to the field in both methods and delete the three timing locals. I'm not adding real timing or logging in place of the locals, because nothing consumes them and the task is cleanup only. Since the assignment still happens inside the same lock, a failed lookup still leaves the field null, and load's null-triggered onFailed(LOAD_ERROR_TEMPLATE_ID_ERROR, "") still fires. Removing System.currentTimeMillis() calls drops no side effect the code depends on. The loop's status assignments and the tmp/dest path handling stay untouched.

No other code needs to change, because all of these are method-local. A test should check that an unknown id still clears the current template, so getElementPath() and getElementsBitmapsByIndex() return null. It should also check that load still reports the template-id error, and that already-unzipped templates still end up with TEMPLATE_UNZIP_OK.